The buzz player and many other components still build notifications and send in-app broadcasts through our own wrapper types, NotificationSupport and LocalBroadcaster. We want them on the standard AndroidX notification and local-broadcast classes, so behaviour matches the platform libraries and the in-house wrappers can eventually be retired. The buzz notification and the "stop buzz" signal must keep working as before.

Today BuzzPlayer builds its critical notification with NotificationSupport.BigTextStyle wrapped around a NotificationSupport.Builder on the "M360CRIT" channel. When stopping, it sends ACTION_STOP_BUZZ_ACTIVITY through LocalBroadcaster.getInstance(app), so the buzz activity can close itself. I am swapping these for NotificationCompat and LocalBroadcastManager and adding the androidx imports. The channel id, the intent action and the surrounding try/catch with FileLogger stay as they are. The swap has to be done everywhere in one pass. A local broadcast only reaches receivers registered on the same manager, so any sender that moves while its receivers stay on LocalBroadcaster would silently lose its messages. That covers the buzz activity's receiver and the receivers for the shared-device, quarantine, gateway-dialog, container-autolock, send-logs-complete, enrollment and selective-wipe-status actions, and each still needs checking.

The builder chain in BuzzPlayer uses setTitle, setTapIntent and setSmallIconRes. The other notification site uses setContentTitle and setSmallIcon, so those three calls still need checking against what NotificationCompat.Builder provides. The GatewayConnector call is synchronous, via sendBroadcastSync, and should stay synchronous. A test should confirm that stopping the buzz delivers the stop intent to a receiver registered on LocalBroadcastManager, and that the posted notification keeps its channel and icons.